The analytics metadata models flatten their nested lists into the string map through several different helpers, imported from different packages (mapping, maps, maputils) and called in different styles. All of these model files should use one shared collection-to-map writer, so the flattening is written the same way everywhere.

In OptionMetadata, addToMap writes quantity directly and hands childCustomizations to addListToMap, imported from mapping, under the key prefix plus "childCustomizations". The sibling models use other helpers: addListToMap from maps or maputils (one as an extension call), collectionToMap, and writeToMapWithPrefix. The call sites do the same job, but the API surface is split, so anyone adding a model has to guess which one to use. I'm replacing each call with CollectionMapWriter.addToMap(list, map, key). I keep the same prefixed key and the same null-skip through let, so a null childCustomizations still writes nothing.

This swap only keeps behaviour if CollectionMapWriter.addToMap produces the same key layout as the old helpers. That still needs a check, especially for collectionToMap and writeToMapWithPrefix, because they may lay out keys differently and an empty list may be handled differently. The comment above the call still names addListToMap, so it should probably be updated. A test should build OptionMetadata with nested children and pin down the exact resulting keys, and also check that a null list adds nothing.